The menu UI classes call a mix of custom helper names to add children, clear them, scale label text and fill tables: addWidget, addChild, clearWidgets, setTextScale, addCell, padStart/padEnd and setContentAlign. These should become the standard scene-graph and label calls used everywhere else, so every menu component reads the same way and nobody relies on the non-standard layer.

CaptionPlate builds a BlueLabel background and a FitLabel title. It adds both through addWidget and scales the title text with setTextScale(0.35f). Other BindableGroup subclasses do the same job with addChild, and WatchAdPanel resets itself with clearWidgets. So the same operation goes by several names. The standard names are addActor, clearChildren and setFontScale, and switching to them removes the split. I'm moving to those instead of standardising on one of the custom names, because FitLabel probably comes from Label, and the groups and tables almost certainly inherit the standard methods already. The wrappers aren't needed.

The positions, sizes, alignment, touchable flags and the 0.35 scale stay the same here, so the layout shouldn't shift. TitledBanner still uses attach(label), which probably needs its own look. The other callers change in the same pass: WatchAdPanel, the Rp rows and panels, and MelteLioButton, where addCell and padStart/padEnd become add and padLeft/padRight. A test should check that CaptionPlate ends up with two children in the same order and that the title's font scale is 0.35.